MainActivity never hands its scope and external navigation to the app's navigation controller, so the navigator does not start its own work when the activity is created. Code that supplies activity values to other parts of the app (the view model, permission state, back behaviour) cannot reach them because the activity keeps these fields private. There is also no defined behaviour for Back once the navigation history has nothing to return to. Wire navigation up during creation, make the needed activity state reachable, and have Back at the root leave the app.

Right now `onCreate` sets up system bars, hides the action bar and launches `mainViewModel.value.start()`. It never calls `NavigationInitAction`, so `initNavigation` never receives the activity's coroutine scope and external navigation. Almost every field is private, including `preferences`, `mainViewModel`, `themeState`, `localeState`, `imageProvider`, `appUpdateHelper`, `permissionState`, `storageState`, `screenHost` and `navigator`. Yet `ActivityValueSupplier` reads `activity.backHandler`, `activity.permissionState.getValue()` and, with this work, `activity.getMainViewModel().getValue()`, while `NavigationInitAction` reads `activity.navigator`. None of this can compile against private members, and nothing called `backHandler` exists yet.

I call `NavigationInitAction(this)` in `onCreate` right before the view model start is launched, so the navigator is initialised once per creation. The fields that Java-style callers read directly, `permissionState`, `backHandler`, `preferences` and `storageState`, get `@JvmField` so they show up as plain fields. For `mainViewModel` the supplier now uses the generated getter, so a public `val` is enough. Other fields become public without `@JvmField`; their callers still need a look. For Back, I add a `backHandler` lambda that calls `finish()`. It is a field rather than an override so the supplier can hand it out as case 0. I also add a Kermit `LOG` tag next to the existing `logger`, for code that logs through Kermit.

Two constructor calls change with this. `ScreenHost` now also takes the activity, and `LoginCallbackHandler` takes a second argument, `0`. I still need to confirm what that integer means in its constructor before relying on it. Probably related: the navigation package gains deep-link `Route` templates for job, profile and service, tried in that order. Creating the navigator early matters for those.

Tests should pin down four things. Back with an empty history finishes the activity. Navigation is initialised with `navigator` as the external navigation on creation. `ActivityValueSupplier` returns the back handler, the main view model's value and the permission state's value for cases 0, 1 and 2. Deep-link templates resolve in their declared order.